The play screen checks game state with bare numbers. It compares the ninja's state against 1, 3 and 4, the armour and monster-contact flags against 1, and the boss state against 3 in the level 4 to 7 end checks. Nobody reading or changing input handling, game-over detection, level completion or the HUD can tell what these numbers mean without opening the object classes. That makes edits risky. I want every one of these checks to read by meaning, across the screen and the renderer and world code, with game behaviour unchanged.

Right now the play screen reads `world.ninja.state`, `state_baove`, `state_chamquai` and `world.boss.state` and compares them to integer literals. Jump input, from both the on-screen button and SPACE, only fires when state is 1 and is suppressed at 3. Shooting from `bt_ban` is blocked at 3 and 4, and ENTER is blocked at 3. Game over triggers at state 4 or when the ninja drops below y = -5. Levels 4 through 7 end when the boss state is 3. The HUD draws the animated health frame when `state_baove` is 1, and draws the full-screen `icon_chet` overlay when `state_chamquai` is 1 and the ninja is in neither state 3 nor 4. The comments carry some of the meaning, such as "game over when ninja state is 4", but the conditions themselves say nothing.

The real problem is that these values are defined by behaviour inside the ninja and boss classes, and this screen hard-codes them. The renderer and the world class do the same thing with the same numbers. If anyone renumbers a state, every literal has to be found by hand, and a 3 meant for the ninja looks just like a 3 meant for the boss. I want the values named once on their owning classes and referenced by name everywhere.

I'm putting the names as static constants on `Ninjav1` and `Bossv1`, not in a shared constants holder or an enum. The state fields are plain ints that the object classes already assign, and switch statements in the renderer match on them. Int constants drop straight into those `case` labels and comparisons without touching field types or serialisation. An enum would be cleaner, but it would mean rewriting every assignment site in the object classes, which is far more than this pass needs. The screen then only needs imports for `Ninjav1` and `Bossv1`. The values have to match the literals exactly: the falling-death state is 3, the final-death state 4, the jump-allowed state 1, armour-on 1, contact-on 1, and boss-dead 3.

I'm keeping every condition logically identical, even where it reads oddly. The jump-button test checks both "not 3" and "is 1", and the first part is already implied by the second. The keyboard SPACE path also checks against 3 before checking for 1. Changing that is outside a naming pass, so I'm only substituting names. The same goes for the asymmetry between the `bt_ban` path, which excludes both death states, and the ENTER path, which excludes only one. The level-end `case` labels for levels 4 to 7 stay as level numbers, because those are a different concept from the state values.

The other files need the same treatment so the names are used consistently. The renderer's death-state guard, armour check and contact switch should use the ninja constants. Its gun and weapon switches should use names on `Gunv1` and `Sungv1`. In the world class, box construction should use type names on `Boxv1`, the weapon-sound switch the `Sungv1` names, the boss firing check a normal-state name on `Bossv1`, and the death trigger the contact-off name. Those constants have to exist on their classes with the old values, or the renderer's switches won't compile as case labels.

For testing, the key thing to pin down is that each new constant equals the literal it replaces. A simple assertion test on `Ninjav1`, `Bossv1`, `Sungv1`, `Gunv1` and `Boxv1` covers that. Beyond that, a smoke run should check that jumping, shooting, game over at the final death state, boss-kill level completion and the contact overlay all behave as before.